Several places in the app compare the SDK version against the bare number 33 or clear colours with a literal 0. Readers have to know what those numbers mean. The task is to make these checks and values self-explanatory, so the code says what it means and stays consistent across activities. Runtime behaviour stays the same.

In ClockKisekaeActivity, registerTimeTick uses Build.VERSION.SDK_INT >= 33 to decide whether to call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Elsewhere in the same activity, the selection highlight is cleared with fl.setBackgroundColor(0). Both are correct. Build.VERSION_CODES.TIRAMISU is 33, and Color.TRANSPARENT is 0. But the raw numbers hide the intent. ClockWallpaperKisekaeActivity already compares against TIRAMISU, though with a redundant fully qualified android.os.Build. PermissionHelper still stores 33 in minAPI. I'll switch all of these to the named constants so behaviour stays identical. The one thing to check is that Color and Build are imported in each file. Adding a shared helper would be overkill for a handful of comparisons.

While I'm in the wallpaper activity, I'll size themeImages from imageViewIds.length instead of the hardcoded 54. That way the array can't fall out of step with the ID list, and the comment warning about that can be shortened. This also needs a look: imageViewIds must be a static or earlier-initialised field for the new initialiser to work. Tests only need to confirm that receiver registration still takes the right branch on API 33 and above versus below 33, and that the highlight still clears to transparent.